Back should reach the fragment registered as a screen's back handler, but today that handler only decides whether the screen pops its own inner stack. The photo viewer class should plainly describe its real role and drop pause state that nothing reads.

Today `MainFragment.onBackPressed` checks `backHandler` only as part of a condition: if it is set, the fragment is added and the child back stack is not empty, it pops its own child stack. It never passes Back to the handler. I want it to call `backHandler.onBackPressed()` when the handler is another fragment. When the handler is `this`, calling it would recurse forever, so that case falls through to the child-stack pop. In the photo viewer, the private `paused` flag is set in `onPause`, `onResume` and `destroyPhotoViewer`, but no code reads it. So it only suggests that the viewer follows the host's lifecycle, which it does not. The viewer's own screen lives elsewhere; this class only tracks `visible`.

I could make `paused` do something. But with no viewer screen here, there is nothing for it to pause. So I remove the flag and update the class comment to say what the class really holds. I keep `onPause` and `onResume` as empty methods, because screens probably still call them. Removing them would mean changing those callers for no gain. Tests should cover four cases. Back goes to a handler that is a different fragment and returns its result. A self-handler pops the child stack when entries exist. With an empty stack the method returns false. `destroyPhotoViewer` still clears `visible`.